The lyric display interface gives callers parameter names like `str`, `z`, `i2` and `i3`. A reader cannot tell what `fetchLrcPage`, `applyLrcStyle` or `setCurrentLrcText` expect without tracing every caller. The same goes for what the bitmask in the default-argument helper for `updateLrcShow` controls. Please give those parameters descriptive names: the lyric path, the English-language flag, the normal text colour, the lyric string and the defaults mask. Behaviour must not change. This is purely about readability for the next person maintaining the lyric code.

Right now `LrcDisplayViewModel` declares `fetchLrcPage(int, String, boolean, Continuation)`, `applyLrcStyle(int, int, Integer)` and `setCurrentLrcText(String)` with placeholder names. The static `updateLrcShow$default` helper takes an extra int whose bits pick defaults. If bit 1 is set, the first colour becomes `#FF6F15`. If bit 2 is set, the second becomes `#4a4a4a`. It then calls `applyLrcStyle`, and it throws `UnsupportedOperationException` if the trailing object is non-null. The comment above the helper already explains the mask, but the code itself just says `i3`, and the second colour is `i2`. Since `#4a4a4a` is a dull grey, that parameter is plainly the normal (non-highlighted) colour.

I'll rename only what I can justify from context. The string passed to `fetchLrcPage` becomes `lrcPath` and the boolean becomes `isEnglish`. The second colour becomes `normalColor` in both `applyLrcStyle` and the helper, and the bitmask becomes `mask`. The text in `setCurrentLrcText` becomes `lrcString`. I'm leaving the first int and the nullable `num` alone. The first int is probably the highlight colour given the orange default, and `num` is probably a line index, but I'm not certain enough of either to name them. A wrong name would be worse than a vague one. I'm also not adding Kotlin-style default parameters or changing signatures, because that would ripple into callers and implementations.

Parameter names in a Java interface aren't part of the binary contract, so implementations and callers need no edits. Implementing classes may still use the old names, and it is worth a look to align them. No behaviour changes: the mask checks, the colour strings and the exception text stay the same. The existing tests should pass untouched. Any test here should simply confirm that the mask still selects each default independently and that a non-null trailing object still throws.